The shared static settings in AppConfig have names that mislead readers. sizeValue holds a font name, sampleSize a text color, frameWidth a frame index, and the font list writes a font path into filePath. Each field should be named for what it holds, so the text and font code can be read and changed without guessing.

In the font list adapter's bind method, each row writes its item's path into AppConfig.filePath. It then builds the asset name from that value, lowercased, with ".ttf" appended, and passes it to Typeface.createFromAsset. The name filePath says nothing about fonts. The same problem runs through the class: sizeValue is used as a font asset name, sampleSize as a text color with 0 meaning unset, and frameWidth as a frame index. I considered leaving the names and adding comments, but every call site would still read wrongly. So I am renaming the fields to fontPath, fontName, textColor, frameIndex and so on.

This is a pure rename. The assignment stays where it is, and the asset name is still the lowercased path plus ".ttf". The value is still overwritten on every bind, so it ends up holding the last row bound, as the existing comment says. That is a separate issue from this rename. Because the fields are public statics, every reader and writer has to move together: the text apply listener, the main activity, the font click listener, and probably others that I still need to find with a search, since a missed reference fails to compile. A test should check that the font list still renders each row with its typeface and that the default font name is still "1".